In the city selection screen, the callbacks for the province dialog and the city/area dialog name their parameters `name1` and `provinceid1`. The city/area callback uses `provinceid1` even when the value is a city or area id, which misleads anyone reading or changing the selection logic. Rename these parameters so they describe what the user picked, and keep the selection behaviour exactly as it is now.

Both listeners, in `setprovincedialog` and in the city dialog setup, take `(Dialog dialog, String name1, String provinceid1)`. In the province case the id really is a province id, but in the city listener the same `provinceid1` is assigned to `cityid` when `type` is "3" and to `areaid` for any other value except "2". A reader can easily take it for a province id and break the branch logic. The trailing "1" only exists to avoid clashing with the fields `name` and `provinceid`. I want names that say "the item just chosen", so I'm using `pickedName` and `pickedId` in both listeners. They read naturally next to `name`, `backid`, `cityid` and `areaid`, and they don't shadow any field.

A broader alternative would be to rename the interface parameters in `DialogSelectProvinceDialog` and `DialogSelectCityDialog`, or to split the city listener by level. That touches other files, and Java parameter names in an override don't need to match the interface's, so I'm keeping this local to the two anonymous classes. Every use inside each `onClick` body has to change together, including the `setText` calls on `provinceTv`, `cityTv` and `areaTv`. The `type` checks and the clearing of dependent fields stay untouched, so behaviour doesn't change. A test would only need to confirm that picking a province, city or area still sets the right id, `backid`, `name` and text view for each `type` value.